The string resources for miscellaneous labels currently live on a holder called Dispatchers3. That name says nothing about what it holds and reads as if it were coroutine dispatcher code. Examples are the primary section title and the footer action title in the group selection flow, plus other labels and empty-state texts across the UI. The labels should be reachable from a holder whose name says it contains label string resources, so call sites read clearly. What the user sees must not change.

In GroupSelectionFlow, the primary-group section reads its title from Dispatchers3.primarySectionTitle. The manage footer action reads its title from Dispatchers3.footerActionTitle. Both are lazy values cast to StringResource. Many other screens pull labels from the same holder, for example emptyState, filledLabel, unfilledLabel, otherGroupTitle, PRIMARY_LABEL and SECONDARY_LABEL. The name Dispatchers3 hides what these are, so I'm moving them onto MiscLabelStringResources. Every reader has to switch over in the same change, or the project won't compile. Each call site stays a one-token swap, and the getValue() call and the cast stay as they are.

The same file builds its ordered item sequence with IdentityFunction8.INSTANCE as the transform in TransformedSequence. It's probably tied to the same shuffle of helper classes. I'll switch it to IterableIteratorFunction.INSTANCE. Before I do, I still need to check that this function returns each element's iterator, the way the sequence flattening expects. I also need to check that the items come out identical, in the same order, after orderingAdapter.

I considered leaving Dispatchers3 as a forwarding alias. I rejected it because it keeps the misleading name alive, and the call sites are few and mechanical. Other files that aren't in this set may still reference the old holder, so a project-wide search is needed. A test should pin down that the section title, the manage action label and the group item list resolve to the same strings and the same order as before. That should hold both when primary groups exist and when they don't.